The charging location filter currently lives in two places: the preferences store and the repository, which exposes it as observable state. The filter screen reads from both, and the two can disagree. Separately, the background location sync re-reads the whole database just to count charging points after a load. The filter screen should take its state from the stored preferences alone, and the sync should get the count directly from the load. This keeps the two in agreement and avoids the redundant database read.

Right now ChargingLocationRepository keeps the filter in a MutableStateFlow and publishes it as chargingLocationFilter. FilterFragment falls back between that flow, SPUtils and MainActivity.useFilterValue to decide what to show. The repository holds null whenever the filter is switched off, so the screen has to guess which source is authoritative. Outside the repository, the only consumer of the flow is probably that fragment; I still need to check the rest of the project to be sure. My plan is to make the stored preferences the single source of truth. The fragment will save the filter only when the switch is on, save null otherwise, and read everything back from SPUtils. Once that is done, the repository needs nothing more than a private nullable field that applyFilter reads, still guarded by the @Synchronized setter. reload can become private too, as long as nothing outside the class calls it. That needs a quick search.

For the worker, loadReducedLocations already has the fetched list in hand. It can return the summed evse count, so B2CWorker no longer queries smatricsDatabase a second time. One edge case: the count now comes from what the API returned, not from what the database ended up holding after replaceAllLocations. Those should match. A test should confirm that the returned count equals the sum of evses across the fetched locations, and that setting a null or empty filter leaves allLocations unfiltered.